Once the last level of a chapter is won, pressing Next should take the player to the world select screen. Nothing guarantees this now, and Next at the chapter's end could lead nowhere sensible. The behaviour should be pinned down so it stays correct.

GameSceneTest already covers the won-level flow, for example when Next shows up. Nothing covers Next on the final level of a chapter. This test adds only a test, so the behaviour has to be checked end to end through the driver. It goes to level select with 20 levels available and opens level 1. Then it sets GameData.getInstance().SelectedLevel to 20 and restarts through the pause menu, so the scene reloads as the chapter's last level. I prefer this to playing through every level, which would be slow and fragile.

Before trying to win, the test should assert that "Level 20" is drawn at 500,376. That confirms the restart actually picked up the new selection. Then it performs the winning drag, waits for the WON screen, and taps Next at 672,220. The test should pin that the scene name becomes "WorldSelectScene". It should not be a level scene or a crash. If the current code fails this, the Next handling in the game scene probably needs a look.